The crop screen's click listener returns its result with a bare -1 and needs a comment to explain that this means "OK". Callers and readers should see plainly that a successful crop finishes with the standard OK result, so the code is clear and matches the platform meaning.

Right now CropClickListener builds an Intent and puts the thumbnail path, derived from AppConfig.imageDir and the activity's cameraFileName, into the "path" extra. It then calls setResult with the literal -1 and finishes the activity. The comment above it spells out that -1 is RESULT_OK. The value is correct, but the bare number hides what it means, and the comment is only there to make up for that. I'll pass Activity.RESULT_OK and import android.app.Activity. That makes the code say what it means and lets me cut the "-1 is RESULT_OK" part of the comment.

I'm keeping the rest of the comment, which covers the "path" extra contract and the fact that an exception leaves the activity open with no result. Behaviour is unchanged, because RESULT_OK is -1. A test should still check that a successful click finishes with RESULT_OK and a "path" extra. The same cleanup applies to StyleableIds, where literal attribute IDs become R.attr.roundWidth and R.attr.roundHeight.